The activity-scoped view model provider in the brabelix page still returns a project-local wrapper type, `app.viewmodel.ViewModelDelegate`. Koin's view model lookup expects its own owner type. The provider should hand Koin the owner type it consumes directly, so this page matches the other profile pages and its lookups resolve consistently.

Today `ActivityViewModelProvider` is a `() -> ViewModelDelegate` that calls `ViewModelDelegate.from` with the hosting activity passed twice. That makes the activity both the view model store owner and the saved-state owner. The sibling providers across the profile pages point at several differently named wrapper types and factory methods (`get`, `create`, `a`). All of them are being moved to `org.koin.androidx.viewmodel.ViewModelOwner`. Leaving this one on the old wrapper would leave a mismatched function type wherever it is passed as the owner lambda. I would rather use Koin's type directly than keep an adapter that only renames it.

The behaviour I keep is the same: call `ViewModelOwner.from` with `requireActivity()` for both arguments. That means it still throws when the fragment is not attached, so the caller must invoke it only while attached. The callers that take this lambda, and any remaining imports of the old delegate, probably need a look. A test should check that both the store and the state registry resolve to the host activity, and that calling it while detached throws.